When the photo-recognition camera is opened straight from the home page, taking a photo leads nowhere: the camera sets a result and closes, but no caller is waiting for it. The photo should go straight to the AI scan result screen, so the user sees the recognition.

Today returnPath always puts the image path into an Intent under EXTRA_IMAGE_PATH, calls setResult(RESULT_OK, ...) and presumably finishes. That works when CameraActivity is started for a result, for example through QRCodeHelper's launcher. When the home page starts it with a plain startActivity, the result has no receiver, so the captured photo is dropped. The photo is probably already saved to the recognition records by then, so the only thing missing is showing it.

I can tell the two launch modes apart with getCallingActivity(), which is null when the activity was not started for a result. In that case I decode the file at path into the static AIScanResultActivity.bitmap and start AIScanResultActivity with "type" set to 1. Then I finish and return early, so setResult is never reached. Callers that do launch for a result keep the existing path unchanged.

One edge case: BitmapFactory.decodeFile can return null if the file is unreadable, so the result screen probably needs to handle a null bitmap. A test should start CameraActivity without a result, have it call returnPath, and check that the next started activity is AIScanResultActivity with type 1.